Choosing "导出节点" on one node shows the share links of every node in its group, not just that node's. Export should show only the chosen node's own link, so a user can copy the one they picked without sorting through its neighbours.

Today `export(selector)` takes the group id from the part of the selector before the slash and calls `/nodes/export` with it. It then joins every returned `ExportedNodeLink`'s `link`, one per line, into the page text. The node part of the selector, after the slash, is never used, so the whole group comes back. That explains the complaint. I could look for a per-node export endpoint instead, but the group endpoint already returns a `tag` on each link. Filtering those links by the selector's tag is the smallest fix and keeps the single request as it is. I'll keep the newline join in case two links share a tag. If nothing matches, the text comes out empty.

The doc comment here and the action-sheet comment elsewhere both need to say "the node's link". The test should export V1 and wait for its vless link to appear, then assert that the trojan link of T1 is not on screen.